On the restore screen, the Google sign-in chooser covers the activity, and the screen can start again before the chooser returns its result. When that happens, a second chooser is launched on top of the first. The user should see only one chooser per attempt. Cancelling it should still lead straight to the prompt asking whether to skip restoring.

The check that runs when the screen comes back, probably in onStart or a similar lifecycle method, looks at the last signed-in account. If that account is null or lacks the required scopes, it calls signInGoogleAccount. While the chooser is up there is still no usable account, so a restart before onActivityResult calls signInGoogleAccount again and stacks a second chooser. I could move the check so it runs only once, but the screen still needs to re-check the account on later starts. So I am keeping the check where it is and tracking whether a sign-in request is outstanding. I set signInPending just before startActivityForResult. I clear it at the top of the REQUEST_CODE_SIGN_IN case, so every result code resets it: OK, cancelled, and the unsuccessful-task path. The else branch then launches the chooser only when nothing is pending. The valid-account branch is unchanged.

The test should build Restore2Activity through a controller and take the started sign-in intent. Then it should drive pause, stop, restart and start, deliver RESULT_CANCELED, and resume. It should assert that no further activity was started and that the skip-confirmation dialog still appears.